The Robolectric tests each pin themselves to one of two custom test Applications, and each logs in its own fake user through a separate stub. Per-test setup therefore varies from suite to suite and is easy to get wrong. I want every test to run on the real app and share one test server. Tests should only ask for a fresh user and idle the looper, without extra config annotations or manual init calls.

Today AdUtilsTest carries @Config(application = BaseTestApp::class). In setUp it gets a uid by calling ApiStub.login with a nanoTime-suffixed name and unwrapping userInfo!!.uid!!. Other suites use ScreensTestApp instead, or ApiStub.use(). One, AssetImageLoaderTest, calls Fresco.initialize itself. Each one wires its own environment. I want a single shared helper, TestServer, so tests run on the default app. TestServer.newUser() returns the uid directly, and idle() comes from the same place, so AdUtilsTest imports both and drops the Config annotation and its import.

The same pattern has to reach PresenterTest, SessionTest (which needs a synchronous server start), the screen tests, and the timer tests. advance moves to TestServer, and its argument is probably in milliseconds now, since the DialogsTest call sites go from 3 to 3000. EventTrackerTest now sees the real app's channel, so the expected value becomes "official". The tests should confirm that a newUser uid works against apiService calls and that ad behaviour is unchanged.